When an article has no comments yet, the comments screen shows the "no comment" text. If I then post the first comment through Disqus, the screen reloads but still shows "no comment" and my comment never appears. The first comment should replace that text once the thread reloads, so people can see what they just posted.

When the posts come back empty, ArticleCommentActivity calls showNoComment(). That probably hides commentListView and shows noCommentTextView. When posts do come back, the activity only sets a DisqusListPostsAdapter on the list and never touches visibility. On first open of a thread that already has comments, the list is probably still visible, so this goes unnoticed. After a Disqus result the screen reloads 5 s later. Now the posts are non-empty, but the list is still hidden and the "no comment" text still shows. The fix is to make commentListView visible and hide noCommentTextView in the non-empty branch, right after setting the adapter. That keeps the reload path in step with the empty case and needs no activity restart.

The screens test has to exercise the empty thread. It should first wait for the article_comment_none string anywhere in the content view, not for an existing comment in the list. After receiving Disqus's result and idling 5 s, it should wait for "Merci pour l'info" in the list. It scrolls to the last item, so the check does not depend on screen height. For that reason I think the w360dp-h640dp qualifier is no longer needed, though the test should be run at the default size to confirm it.